The serializers for the home landing responses, such as HomeMobileMenuResponse, and for checkout items refer to types and calls through short, unclear names (l0_2, x0_2, z3_2.u, ne.a_2.x, le.o_2 and similar). Nobody can tell what a call does without tracing it, and the comments describing field order are hard to check against the code. These classes should use the standard kotlinx.serialization API names throughout, so they read like ordinary serializers. Their behaviour must stay the same: the same element names, field order, nullable handling and errors for unknown fields.

HomeMobileMenuResponseSerializer builds a descriptor with the id "com.bellevan.fashion.feature.home.data.responses.ConfigurationDataItemResponse.HomeMobileMenuResponse" and three optional elements: id, title and type. It declares child serializers for a nullable int and two nullable strings. In deserialize it loops on an element index. Index -1 ends the loop, indices 0 to 2 decode the matching field and set bits 1, 2 and 4, and any other index throws. In serialize it writes each field when it is non-null or when the encoder asks for it. The logic is easy to follow. The names it goes through are not: l0_2, x0_2.a, N_2.a, z3_2.u, input.x, input.i, output.A, output.F, tc.a_2.j and j0_2.b say nothing about what they do.

The fix is to express every one of these through the kotlinx.serialization API. I match each name to the library type by its role. l0_2 is built with a serial name, an owner and an element count, then receives named elements with an optional flag, so it is PluginGeneratedSerialDescriptor with addElement. x0_2.a and N_2.a are the string and int serializers. z3_2.u wraps them for nullable child slots, so it is BuiltinSerializersKt.getNullable. The decoder's a, x, i and b calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder's F is encodeNullableSerializableElement. le.o_2, thrown with the index, is UnknownFieldException. j0_2.b is the empty type-parameter serializer array. tc.a_2.j is the non-null parameter check.

The one call that needs more than a rename is output.A(descriptor). It takes only the descriptor, while the library's shouldEncodeElementDefault takes an element index. I pass 0, 1 and 2 so each guard asks about its own element. The surrounding condition, "or the value is non-null", stays the same, so non-null fields are always written and null fields depend on the encoder's answer.

I considered adding thin local aliases over the unclear names, but that keeps two vocabularies and hides the real API. Referring directly to the library types is simpler. It also probably lines these classes up with whatever the rest of the project already compiles against. The class still implements GeneratedSerializer, so callers that use INSTANCE or descriptor are unaffected.

A few edge cases have to survive the rename. The element count 3 must still equal the three addElement calls. The childSerializers order must match the descriptor indices. Each decode call passes the earlier value back in, so a repeated key decodes again and sets its bit again. The bitmask and the constructor argument order stay the same. The same rename applies to BlockDataResponseSerializer (id, link, type), HomeCategorySliderResponseSerializer (category_id, title) and AgreementResponseItemSerializer, which also needs BooleanSerializer for its flag. The other changed serializers should be checked for the same patterns so no unclear names are left.

A test should round-trip a HomeMobileMenuResponse with all fields set and confirm the JSON keys are id, title and type. Missing keys should decode as null. With default encoding off, null fields should be left out, and with it on they should be written. An input that reports an out-of-range element index should raise UnknownFieldException. The descriptor's serial name and element names should also be pinned, since other code may look elements up by name.